KeyEventModifierNode fails to compile against Compose's KeyInputModifierNode interface. Its methods take Android's platform KeyEvent instead of the Compose KeyEvent, and the preview method has the wrong name, so nothing is overridden. Key handling on this node should work again with the existing handlers.

Right now the file imports android.view.KeyEvent and declares onPreviewKeyEvent and onKeyEvent taking that type, both marked override. KeyInputModifierNode isn't imported here, and the interface's callbacks are onPreKeyEvent and onKeyEvent taking androidx.compose.ui.input.key.KeyEvent. So the signatures don't match and the override modifiers are rejected. I'll import the Compose KeyEvent and KeyInputModifierNode and rename the preview method to onPreKeyEvent. KeyEventWrapper probably still expects the platform event, so I'll pass event.nativeKeyEvent rather than change the wrapper. Changing the wrapper would ripple into previewHandler and keyHandler callers.

The behaviour stays as it is: a fresh wrapper per event, and false when no handler is set, so the event stays unconsumed. A test should check that a pre-key event reaches previewHandler and a normal key event reaches keyHandler, and that with neither set both callbacks return false.